When an admin submits the quota summary settings form with a non-numeric alert threshold, such as "abc", the page does not report that field as wrong. It should refuse the save and show "Invalid field value for field "quotaAlertThreshold".", so the admin knows what to fix.

The quota summary form already has refusal checks. One reports that settings cannot change until every space's usage has been calculated, and another asks for a valid URL in the tips link. A threshold that is not a number, though, probably fails during binding or parsing without giving any message about the field. I want the refusal to name the field the same way other action forms report a type conversion failure. That is better than quietly falling back to a default, because the admin sees the problem straight away.

The host test should send an otherwise plausible form, with a default quota of 3, a message and empty tips, and only the threshold set to "abc". It should check that the exact message appears in the body. The existing checks that the default quota stays at 0 and that user1 gets a 403 come after this submission, so the first also confirms that the refused form did not save the default quota. I still need to check how the handler turns a conversion error into this message text.